The Jce response structs, among them BeforeClearMikeListRsp and its sibling callback responses, serialize through single-letter stream calls such as j, y, e, h, q, m, i, n and o. Readers cannot tell which call reads or writes which type, which makes the structs hard to review and risky to edit. Rewrite them to use descriptive read/readString/write calls on JceInputStream and JceOutputStream. Wire behavior must stay exactly the same: same tags, same required flags, same null-skipping.

Right now readFrom decodes through opaque calls. j covers the boolean bOk, y covers strings such as strMsg and strTraceId, e covers the int iRet, and h covers the cached-sample containers at tags 3 and 4. writeTo uses q, m, i, n and o for the matching types. Each letter stands for one typed overload. The stream classes probably already expose the overloaded read, readString and write names, because the sibling structs are being moved to them in the same pass. I still need to confirm those overloads exist and resolve to the same methods. This matters most for the ArrayList and Map writes, where the argument types must pick the list and map overloads. I'll keep the existing casts on the container reads. I considered wrapping the calls in helper methods, but that would scatter another layer across many generated structs, so renaming at the call site is simpler.

Nothing semantic should move. Tags stay at 0–4 and 10, with 5–9 still unused, and every read keeps required false. bOk and iRet are still always written. Strings and containers are still skipped when null, and an empty vctNoClearUser is still written. A round-trip test should pin this down. It should encode a default instance and a fully populated one, check that the bytes match what the current code emits, and check that a message missing tags 3, 4 and 10 decodes with those fields null.